The one-key parent reminder calls pass bare numbers as the service type: 3 for queue (接龙) in the queue teacher detail screen, 0 for notices in the notice read screen. These are hard to read and easy to get wrong. Each screen should say which service it means by name, while sending the same values to the backend.

Today QueueTeacherDetailActivity builds a oneKeyBean, fills in the children ID list, and calls setServiceType(3), with a Chinese comment saying it means queue. It then sets opFlag to 1 and calls mPresenter.remindParent. NoticeReadFragment does the same with setServiceType(0) for notices, but sets opFlag from getOpFlag() instead of 1. Nothing in the code ties those numbers to their meaning except the comment. I'll switch both call sites to named constants in ServiceTypeUtil, QUEUE and NOTICE. I prefer one shared util to a local constant per screen because the numbers have to match the backend, and one definition keeps every caller aligned.

The one risk is a wrong value. ServiceTypeUtil.QUEUE must stay 3 and NOTICE must stay 0, or reminders get routed to the wrong service. A simple test should pin those two values. Other places that pass raw service-type numbers probably exist and need a look.